The external service addresses in the search code are hardcoded: the image search host and the public nutrition data API host. That makes it impossible to point them at another host, such as a proxy, a mirror or a test stub, without editing code. Both base addresses should come from configuration. Also, a failed lookup should not trigger the book-adding step.

Right now `Search` builds two outbound URIs from string literals. One is the Google-images search request, which takes the encoded name and `env.getSearch_key()`. The other is the nutrition info request under `/openapi/tn_pubr_public_nutri_process_info_api`, which takes `env.getApi_Key()`. The keys already come from `Env`, but the hosts do not, so switching environments means a code change. The cleanest fix follows the existing pattern: `Env` already injects `GEMINI_API_URL` through `@Value`, so I'll add two more injected properties, `Api_Url` and `search_url`, with getters. Then each URI is built as base plus the path and query, and the paths and parameters stay exactly as they are. The configured values have to hold scheme and host with no trailing slash, because the paths start with "/". The properties also have to be defined wherever the app is configured, or startup will fail on the missing placeholders.

Separately, the `addBooks(nameJson, token)` call only checks `token.length() != 5`. So it still runs after the error branch, where `result` is the "그런 라면의 정보가 없습니다" message. I'll also guard it with `product != null`. A test should check that each URI uses the configured base, and that `addBooks` is not called when the product lookup returns null.